The connection-type helper carries defensive null checks for the application instance and the connectivity service, cases the app probably never hits at runtime. They add branches and noise. The helper should read straightforwardly and still report "none" when there is no active network.

Today getConnectionType fetches HakApplication.getInstance(), returns CONNECTION_NONE if that is null, and then tolerates a null ConnectivityManager before asking for the active NetworkInfo. The only absence that really matters is a null netInfo, meaning no active network. That branch has to stay and keep returning CONNECTION_NONE. I am dropping the other two guards in the same cleanup pass that trims unused constructors and fallbacks in the custom views.

The risk is that a caller reaches this helper before the application has set its instance, for example from a widget, a worker or a unit test. With the guards gone, that call would throw instead of returning "none". I still need to check every call site and confirm the Robolectric host initialises HakApplication first, because the widget test setup is also changing. A test should pin down that no active network yields "none", and that wifi and mobile map to their types unchanged.